The fund simulation edit screen misbehaves in two ways. After its data is cleared, it can stay in a "loading" state, so later input or reloads may be ignored. Its confirmation dialog also shows an unwanted title area. Clearing should fully reset the screen, and the dialog should appear without a title.

In EditFundSimulateView, clerData empties the header and the input fields but never touches status_loading. If that flag was left true by a load that was interrupted or superseded, the view probably keeps treating itself as busy after a reset, and whatever code checks the flag will skip work it should do. I'll reset status_loading to false at the top of clerData, inside the existing try block, so a cleared screen starts from a known idle state. I still need to look at where the flag is set and read, to confirm that nothing depends on it staying true across a clear.

The dialog helper calls requestWindowFeature(8). That value is unclear, and in Android's Window constants it maps to the action bar feature, not to hiding the title. The intent is clearly a title-less dialog, so I'll pass Window.FEATURE_NO_TITLE and add the Window import. The call has to stay before any content is set on the dialog. A test should check that clerData leaves status_loading false and that the dialog opens with no title bar.